Restoring contacts from a backup can report "Contacts Inserted" even when the restore failed. For a phone or Google account, one contact that will not insert silently stops every contact after it. For the SIM card, a missing backup file throws out of the background task instead of being reported, and a file that cannot be read is only logged. The end of the restore can also crash when no progress dialog was set. A restore should insert every contact it can, finish without crashing, and tell the user plainly whenever not everything was restored.

In the SaveContacts task, doInBackground picks between insertToSimCard and insertToPhoneOrGmailAccount depending on isSim. Only the second call is wrapped, and only for IOException. onPostExecute then calls progressDialog.cancel() with no null check and always shows "Contacts Inserted". Nothing in this class assigns progressDialog, so that cancel call is probably a null dereference every time the task finishes. Whatever happened in the background, the user sees the success message, or a crash.

The two readers behave differently. readVCFAndWriteToSimCard checks for the file before its try and throws a RuntimeException if it is missing. Any later exception goes to a catch that only prints the stack trace, so an unreadable file looks like success. Because the SIM branch in doInBackground catches nothing, that missing-file exception probably leaves the background task uncaught. readVCFAndWrite declares throws IOException but never throws: the loop over reader.readNext() calls contactOperations.insertContact(vcard) directly, and the only catch sits outside the loop. So the first card that fails ends the whole restore, and the error is swallowed. Contacts inserted before it stay inserted, and the caller cannot tell anything went wrong.

My plan is to keep failures flowing upward while still inserting as much as possible. In readVCFAndWrite, I wrap each insertContact call in its own try. A card that fails is logged and stored as an IOException cause, and the loop moves on. After the loop, if any card failed, I throw that IOException. The outer catch rethrows instead of swallowing, so a reader failure also reaches the caller. In readVCFAndWriteToSimCard, the outer catch logs and then throws a RuntimeException naming the file, with the original as cause. The missing-file check stays outside the try so it keeps its own message. I update both doc comments to say this.

I considered returning a count of failed cards, but the method already declares IOException and the task only needs to know whether something went wrong. Throwing is therefore enough. On the task side, I add a failed boolean field to SaveContacts. Each branch of doInBackground catches what its reader can now throw: RuntimeException for the SIM path, and Exception for the account path, since the rethrow can carry unchecked exceptions as well as IOException. Each catch sets the flag. onPostExecute cancels the dialog only if one is set, and shows "Not all contacts were inserted" when failed is true, otherwise "Contacts Inserted". The toast stays in onPostExecute because that runs on the UI thread.

Some edge cases need care. Only the last card's failure is kept as the cause, which is enough to signal and log; every failing card is still printed. An empty file reads no cards and sets no failure, so it still reports success. Contacts inserted before a failure are not rolled back, and the message says "not all" rather than "none" for that reason. readNext can throw partway through the file. That still ends the loop early, but it now surfaces as a failure instead of looking like success. I should check that insertToSimCard and insertToPhoneOrGmailAccount pass these exceptions through rather than catching them.

Tests should cover four things. First, an account restore from a file with one bad card in the middle still inserts the cards after it and shows the failure toast. Second, a SIM restore with a missing file finishes without crashing and shows the failure toast. Third, a clean restore still shows "Contacts Inserted". Fourth, the task finishes without a crash when no progress dialog was assigned.